Input2's d-pad handling matches raw key numbers 19 through 22, and a doc comment has to explain what each number means. That is easy to misread and easy to break. The keys should be identified by readable names, with behaviour unchanged.

Right now onKey in Input2 switches on the literals 19, 20, 21 and 22. They move touchPoint up, down, left and right by a twentieth of the screen in each direction. Only the Javadoc says which number is which direction. libGDX already has named constants for these in Input.Keys: DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. Using them makes the switch readable without the comment, so I'm shortening the comment and importing com.badlogic.gdx.Input.Keys. The values are the same, so behaviour doesn't change. The constants are compile-time, so they work as case labels.

GameManager has the same problem. It uses 23 for the d-pad centre when turning key presses and releases into pointer events at Input2's touch point, so I'll use Keys.DPAD_CENTER there as well. I'm leaving 156 and 150 as they are. Which key each one is is unclear, and I don't want to assign a name that might be wrong. A test should check that each d-pad key still moves touchPoint the same step in the same direction.